The popup menus (stats, quit, score board, config, time-cash, no-cash and others) each track their slide animation with a raw integer phase. The values 0, 1, 2, 3 and 5 are repeated by hand in init, show, hide, the update switch, isRunning and isFinished. The meaning of each number only appears in a scattered comment, and the gap at 4 is unexplained. The phase values should be named and shared across all menus, so the code reads clearly and one menu cannot drift from the others. Behaviour must stay the same.

Today StatMenu sets phase to 0 in init. show() sets it to 1 and starts bg.moveIn(). hide() sets 3 and starts bg.moveOut(). When bg.isFinished(), the update logic moves 1 to 2, activating the menu and the back button, and moves 3 to 5, clearing added. isRunning checks for 2 and isFinished checks for 5. The same magic numbers appear in QuitMenu, ScoreBoard, ConfigMenu, TimeCashMenu, NoCashMenu and probably other IMenu subclasses. The only key is a comment reading "1 opening, 2 shown, 3 closing, 5 closed".

I plan to reference shared constants in com.jalreto.Utils.Animation: NONE, IN, RUN, OUT and FINISH. I won't add per-menu constants or an enum. The phase field is an int on IMenu, probably, and the switch statements need compile-time int constants for case labels. An enum would mean changing the field type everywhere at once. The Animation constants must keep the exact old values (0, 1, 2, 3, 5), or at least stay distinct. Other code may compare phase numerically, and that still needs a look. I'll rewrite the comment in terms of the names and keep the note that isFinished stays true until init() resets phase.

Every menu must switch together. A menu left on literal 2 or 5 would still work only if the values match, so I'll grep for remaining literal phase comparisons. A test should drive a menu through init, show, a finished background, hide and another finished background. It should check that isRunning is true only while shown and that isFinished stays true until init() runs again.